The dependency handlers in the server exception package build their query criteria with a bare integer `0` as the comparison operator, and some build joins with a bare `2`. Readers of this handler have to know, or look up, that `0` means an equality match. This makes the filtering on report config id, archive policy id, table name and the deleted flag hard to read and easy to get wrong when edited. The comparisons should say plainly that they are equality checks. The query behaviour must stay exactly as it is. This file should be cleaned up in step with its sibling handlers.

In this handler the criteria are all plain equality filters, but each one passes the literal `0` as the operator argument to `Criteria`. There are four of them. The first matches `PowerShellMonitor.REPORT_CONFIG_ID` against `reportConfigId` when scanning for an error code. The second, in `isTablesNotEmpty`, matches `ArchivePolicy.ARCHIVE_POLICY_ID` against `arcId`. The other two, also in `isTablesNotEmpty`, match `ERP_MetaTable.TABLE_NAME` against the table name and `ERP_MetaTable.DELETED` against `false`. Nothing is broken in how they run. The problem is that a magic number hides what each filter means, and the same habit runs through the other dependency handlers in this package.

I'll use the library's named constant `QueryConstants.EQUAL` in place of `0` and import `QueryConstants`. I don't want to use a local constant, and I don't want a helper that wraps equality criteria. The library constant is what the sibling handlers are switching to, so this handler stays in line with them. A helper would also add a layer for no gain. The one thing to confirm is that `QueryConstants.EQUAL` is really `0`. If it is, nothing changes in how the queries run. The rest of the logic stays as it is: the early exit after the first row with an error code, the count check on the archive table, and the `size > 1` test on the meta table rows. There are no joins in this file, so it has no bare join type to replace. Other handlers, such as the audit one, also move their bare `2` join types to `Join.INNER_JOIN`.

It would help to have a test that covers each query. It should show that the same rows come back for a matching report config id. It should also show that `isTablesNotEmpty` still returns true when the archive table has rows, or when more than one undeleted meta row exists. It should return false when the archive table is empty and at most one such meta row exists.